When a TemplatePage is built from an existing source page, its adverts carry over but its full articles, puzzles and hyperlinks are lost. The copy should keep all of that content, so pages opened from a template still show their articles, puzzles and links.

The copying constructor reads fields from the source one by one: orderBy, isSectionPage, the adverts, appendToUrl and the pullout flag. It never copies the full articles, puzzles or hyperlinks, so on a copy those collections keep whatever default the class gives them. I am adding calls to getFullArticles, getPuzzles and getHyperlinks next to the adverts copy, assigning to mFullArticles, mPuzzles and mHyperlinks. Like the adverts, these share references with the source rather than deep-copying, which I keep for consistency. A test should build a page from a populated source and check that all three collections come through.

While I am in the class, describeContents returns hashCode(). The Parcelable contract expects a bitmask of special content kinds, and a hash value can set arbitrary bits, so it should return 0.